The onboarding tips never reach users of the results app. The provider that builds the list of tips already exists, but the application does not offer an onboarding configuration the way it does for records, races, achievements, HDC and the other feature modules. As a result, the onboarding module has no way to get the tips from the app. I want the application to supply that configuration so the existing workout tips appear, in the order and with the content the provider defines. Users should be guided through the workouts tab as intended.

The application class implements a long list of feature config provider interfaces. Each one has a small override that hands a module its configuration. For example, getHDCConfig returns the shared TrainingHDCConfig object. Onboarding is not on that list. The onboarding module probably looks the configuration up through the application, so today it has nothing to ask. Meanwhile ResultsOnboardingProvider already builds the full list of OnboardingViewItem entries for the workouts tab. Its field names (offsetX for the id, offsetY for the title, index for the icon, margin for the message) are unclear, but the comments in that method say what each one carries.

The fix is to add OnboardingConfigProvider to the implemented interfaces and override getOnboardingConfig. OnboardingConfig is built by subclassing, and the only thing I need to supply is getProvider. An anonymous object returning a fresh ResultsOnboardingProvider is therefore enough. I considered a dedicated singleton, following the TrainingHDCConfig pattern, but there is no state to share and only one method to fill in. A separate type would add a file without adding clarity. Creating a new provider on each call is cheap. I expect OnboardingManager to ask for the items only once, when the first tip is shown, and I want to record that in the doc comment so nobody adds caching that isn't needed. That call pattern is still worth checking in the manager.

A few edge cases need checking. The ids in the provider run out of sequence (0, 3, 1, 2, 8, 10, 4 and on), and the method's comment states they are all distinct. That matters because the manager probably keys a tip's "already seen" state on the id. I also need to confirm that every module reading this configuration handles an application that implements the interface. Other module registrations in onCreate should stay untouched.

A test should confirm three things. First, the application is an OnboardingConfigProvider. Second, getOnboardingConfig().getProvider() returns a ResultsOnboardingProvider. Third, that provider's getOnboardingItems returns a non-empty list with distinct ids, where the first entry is the workouts summary with id 0, carrying its indicator drawable and title.